Several launcher config values have names that don't match what they mean. The page title bar's height, for example, is read from a field whose name suggests a cell width. Because of this, the layout code for pages, the paged view and the shortcut and icon cells is hard to follow and easy to break. I want these values to have names that describe what they are, with no visible change to the layout.

In this page widget the title bar's height comes from LauncherConfig.cellWidthAc in three places. It feeds the negative titleBarHeight field initializer (divided by cellRatio), setTitleBarVisible (divided by pageManager.getScale() for both size and y offset), and relayoutCells (the resize uses cellRatio, the position uses getScale). Nothing about that value is a cell width here. The same misnaming runs through the config: icon size is called animDuration, the icon's label offset is called offsetL, and the selection scale is called scaleQ. Anyone reading the code has to rely on comments to decode it. I'll give the config field a descriptive name, titleBarHeight, and point every reader at it. That covers this class, the row offsets and capacity-view sizing in the paged view, and the sibling renames in the cell classes.

This is meant to be a pure rename. I'm not adding a parallel alias that keeps the old name, because that would leave two names for one value. I'm also deliberately leaving the mix of cellRatio and getScale() in relayoutCells as it is. Whether that split is intended probably needs a separate look, but fixing it here would change layout under cover of a rename. Every reference to the old names has to move in the same step, including ones in files I'm not editing by hand, or the build breaks. A check should confirm that title bar size and position, page row y-positions and icon rectangles come out the same before and after.